In MoreMenuPopup, the picture button's text color and the popup's width and height are set with bare integers (-65536, -1, -2). Comments beside them explain what the numbers mean. The code should use the named platform values instead, so it reads clearly without the comments and can't drift. The popup must look and behave exactly as it does now.

Right now the constructor calls setTextColor(-65536) on the button from XfPersonDetail.getBtnPic. It also calls setWidth(-1) and setHeight(-2). The setTextColor call has a comment saying the value means opaque red, and a single comment above setWidth and setHeight says their values mean MATCH_PARENT and WRAP_CONTENT. Those comments only exist because the literals say nothing on their own. I want to swap them for Color.RED, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, then drop the comments. Named values are the obvious choice over a color resource or a layout-params object. They are compile-time constants with exactly the same values, so the compiled result doesn't change and nothing else has to change.

This needs imports for android.graphics.Color and android.view.ViewGroup. The rest stays as it is: setting the picture button text, hiding the camera button, the focus-change filters, the null background drawable, and the outside-touch and touchable flags. No other file needs editing. There's no new behavior to test, so a test would only need to confirm the popup still spans the full width, wraps its height, and shows the picture button text in red.